The dialog helper classes expose their close method under a misspelled name, `dissmissDialog`. The spelling keeps turning up at every call site and in comments, and it is easy to mistype the correct spelling and get a compile error. The close method should be spelled `dismissDialog` everywhere it is defined and called.

`CustomDialog` and `CustomTimeDialog` each have a public `dissmissDialog()` that just calls `dialog.dismiss()`. Because `CustomDialog` sets `setCancelable(false)`, back presses and outside taps do nothing, so this method is the only way the dialog closes. That is why nearly every positive and negative button handler calls it. The constructor comment in `CustomDialog` repeats the misspelling, so it needs fixing too. I'm renaming in place rather than adding a correctly spelled method that forwards to the old one. Keeping both would leave two names for the same thing, and every caller lives inside this app.

The rename has to reach every call site at once, or the build breaks. That covers the adapters (cart, address, favorite, list, main address), `OrderDetails`, `ShoppingListActivity`, `LoginActivity`, `ProductDetails`, and probably a few more places that still need a search. Behavior does not change: each handler still closes the dialog at the same point. A test only needs to confirm that `dismissDialog()` closes a shown, non-cancelable dialog, and that the project compiles with no references to the old name left.